The handler that reacts to the pending-amount info request on the pending transactions screen ("what's this mean") still uses unclear type names (k0_2, ns.a_2, ps.i_2, os.a_2, ApiException3) and an outdated helper name for the exception wrapper and string resolver. Other screens, and the shared live-data, coroutine, exception-wrapper and resource-helper code, use the standard names. The handler should use those same types and helper methods, so it builds against the shared code and reads like the rest of the project. Its behaviour must not change.

The handler reads the Resource stored in L$0 and branches on it. Loading, ResourceError and Success are handled, and anything else does nothing. On ResourceError it posts a Success wrapping a fresh Object to the ViewModel's loadingEvent. If the throwable is an ApiException3, it passes it to emitError. Otherwise it builds an ErrorBottomSheetUiModel and navigates to an ErrorBottomSheetDestination. The sheet's title and message are resolved from ExceptionWrapper.ExceptionWrapperFactory.fromThrowable, and its button uses the shared close label. On Success it posts the same loading signal, keeps the response on the ViewModel and navigates.

That logic is fine. The problem is the names it is written against. The live-data type is k0_2 with a method k. The continuation, suspend-lambda base, debug annotation, coroutine-singleton and result helpers are ns.a_2, ps.i_2, ps.e_2, os.a_2 and ks.m_2. The resolver is ResourceResolver, with textOf and formatWithArgs. Where those short names come from is unclear. The shared code now offers MutableLiveData, the kotlin.coroutines Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons, ResultKt.throwOnFailure, ApiException, BfsExceptionWrapper and ResourceHelper. ResourceHelper has stringId for a CharSequenceDescription and format for a StringIds key. The address-scan error handler is moving to exactly these names, and so are the sibling classes WhatsThisMeanAction and RefundToBankDismissAction. This handler has to follow, or the screen will not build.

I could keep the old names alive through aliases or thin adapter classes. That would only hide the mismatch and leave two vocabularies to keep in step. So I rename at the point of use. I also give Function2 its type arguments as Object, Object, Object, which leaves the erased invoke signature unchanged. The address-scan handler already maps k to postValue, so I read k as postValue here too. I keep asynchronous posting rather than switching to setValue, because the loading signal may be emitted off the main thread.

A few edges need care. The order stays the same: loadingEvent is posted before any navigation or emitError, in both the error and success branches. The instanceof check must move to the real ApiException. If it moved to a different class, API errors would suddenly fall into the generic bottom sheet. The title and message still each call fromThrowable on the same throwable, and I leave that double wrapping alone. ErrorBottomSheetUiModel keeps the arguments false, null, 24, null, so the sheet looks the same as before. create still copies L$0 onto a new instance. That matters because WhatsThisMeanAction builds this handler with a null continuation as a template. throwOnFailure keeps rethrowing a failed result before any state is read.

Other code is tied to these names. The ViewModel's loadingEvent and resourceResolver fields must already be typed as MutableLiveData and ResourceHelper, or these assignments will not compile. That probably means the ViewModel changes alongside this handler. WhatsThisMeanAction still refers to rv.l0_2 and ov.h0_2, and those still need a look. Any other callers of ResourceResolver.textOf or formatWithArgs across the project also need checking.

A test should drive the handler with each Resource state. For a ResourceError carrying an ApiException, it should check that emitError receives that throwable and that no destination is navigated to. For any other throwable, it should check that navigation receives an ErrorBottomSheetDestination whose title, message and button match what ResourceHelper resolves for the wrapper and generalComponents_close_button. In both the error and success cases, loadingEvent should receive a Success, and on success the response should be stored on the ViewModel before navigation.